In the rebellion search list, a refresh that comes back with a non-"0" response code clears the stored items but leaves the list on screen showing them. A failed or rejected load-more also leaves the page counter advanced. The list should always match its data, and a failed page should be retried on the next load-more.

Today `onSuccess` clears `searchList` whenever `refresh` is true, before it checks the response code. Only the code-"0" branch calls `adapter.notifyDataSetChanged()`. So on a refresh with any other code, the backing list is empty but the adapter is never told. The visible rows then disagree with the data, which risks stale clicks or adapter inconsistency. On a load-more (`refresh` false), `page` has probably been incremented before the request. When the code is not "0", or when `onError` fires, that increment is never undone, so the next load-more skips a page.

I keep the early clear and its comment, and update the comment so it says the adapter is notified. I add an else branch: on refresh, notify the adapter; otherwise decrement `page`. In `onError` I decrement `page` only when not refreshing, and leave the `setErrorType(3)` call as it is. I should still check where `page` is incremented and reset, to confirm a refresh doesn't need the rollback. Tests should pin down three cases: a refresh with a non-"0" code notifies the adapter and leaves the list empty; a failed load-more restores `page`; and an errored load-more restores `page`.